The test suites each carry their own copy of "tap a view like a user would". ExerciseSetTest waits about half a second before clicking. MockExamTest waits, advances the looper and drains it again afterwards, and other suites borrow MockExamTest's copy. Several more suites click and then run the main looper. The copies differ in small ways: 510 versus 520 ms, and whether the looper runs after the click. That makes flaky or surprising behaviour hard to track down. I want one shared way to tap, with and without the double-tap pause, so every suite exercises the app identically.

ExerciseSetTest has a private click(View) helper. It sleeps 510 ms, lets the main looper idle, then calls performClick and returns at once. MockExamTest has its own package-visible tap(View). It sleeps 520 ms and calls idleFor with 520 ms on the main looper. Then it clicks and idles the looper again. PaidProductTest reaches across into MockExamTest.tap for its buy and reserve buttons. HomeSteps, EssayPageTest and ClassLife each define a plain click-then-idle helper, and AccountSteps.click does the same inline. So there are two distinct ideas spread over at least six places: a tap that runs the looper afterwards, so a bound listener that skips a second click in the same frame is ready again, and a tap that first waits out the app's guard against taps closer than half a second apart.

The need is consistency. The ExerciseSetTest copy never drains the looper after the click, so work the click posts stays queued until something else runs the looper. It also only calls idle rather than advancing the looper clock. If the app's 500 ms guard reads the looper-driven clock rather than wall time, the sleep alone may not be enough. The MockExamTest version covers both clocks, with a real sleep for wall time and idleFor for the scheduler, and it leaves the looper drained. That is the stronger of the two, so it is the one to standardise on.

I'll put both helpers in AppRun, since every suite already uses it for signIn, next, await and texts. The plain one clicks and idles. The paused one sleeps 520 ms, idles the looper for 520 ms, then delegates to the plain one. Building the paused tap on top of the plain one keeps the "looper runs after a tap" rule in one spot. The alternative is to keep the per-suite helpers and just align their numbers. That would leave PaidProductTest depending on another test class, and the copies would drift again. AppRun needs the java.time.Duration import for this.

In this file, every click call becomes the paused shared tap and the private helper goes. Its Looper and shadowOf imports may then be unused. shadowOf is still used for receiveResult, but Looper probably isn't, so that needs a look. MockExamTest drops its tap along with the Looper, Duration and shadowOf imports. PaidProductTest switches to the shared paused tap. EssayPageTest static-imports the plain tap. HomeSteps and ClassLife lose their helpers, and AccountSteps.click delegates to AppRun. Any callers of the removed HomeSteps and ClassLife helpers in files I'm not touching here also need switching, and the leftover imports there need checking.

The behavioural shift in ExerciseSetTest is that the looper now drains after each tap. Checks right after a tap should still hold, such as exercise.isFinishing() after iv_back, pad.forward being enabled after backoff, and reading the result of the scratch pad or answer card to feed receiveResult. Draining should only make posted work land sooner. The popup menu from iv_more is read through getLatestPopupWindow, so draining shouldn't hide it. The paired MaterialDialog positive clicks still use performClick directly and stay as they are. The total pause grows by 10 ms per tap, which is negligible.

No new test is needed. The existing suites are the check. ExerciseSetTest's paths through the answer card, scratch pad undo/redo, font menu, saved-paper resume and hand-in should pass unchanged. MockExamTest's draft-kept and empty-view refresh flows and PaidProductTest's buy and reserve flows should pass too. If anything breaks, it will point to a place that relied on posted work not having run yet.